ErrorTransformer is written against RxJava types that carry unclear short names (C, B, x_2, and the method a). This makes it hard to read and keeps it out of step with the rest of the code. It should use the standard RxJava 2 transformer types so that its purpose is obvious and it composes with ordinary Observables.

Right now ErrorTransformer implements C<String, String> and overrides a(x_2<String>), which returns B<String>. Behind those names are an observable transformer, an observable source and an observable, but nothing in the code says so. The body only calls upstream.onErrorReturn with an ErrorFallbackFunction, which per the doc comment yields an empty string. The same move to io.reactivex types is under way in the other transformers and Retrofit interfaces, such as RelogonTransformer and LifecycleTransformer. So I'm switching this class to ObservableTransformer<String, String> with apply(Observable<String>) returning ObservableSource<String>. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The body stays exactly as it is. The logger and getLogger are untouched. ErrorFallbackFunction probably needs a look to confirm it now implements the io.reactivex Function type that onErrorReturn expects, and callers passing this to compose should be checked too. A test should check that an upstream error turns into a single empty-string emission followed by completion, and that normal values pass through unchanged.